The action-bar setup code in BrandSpecs, and in the branding subclasses and activities that call it, is full of explicit casts on null arguments, such as `(CharSequence) null` for `setTitle`/`setSubtitle` and `(WordItem) null` for `getSubtitle`. These casts make simple "clear the title" or "no word item" calls harder to read, and they hint at an overload choice that may not exist. The same style shows up in other helpers too. I want these calls written plainly, with behaviour unchanged: titles and subtitles are still cleared, and the null word item is still passed through.

Today BrandSpecs clears action-bar text by calling `setTitle((CharSequence) null)` and `setSubtitle((CharSequence) null)`. It also asks for a subtitle with `getSubtitle(dict, activity, (WordItem) null)` in several places: the share-activity setup, `setupActionBar`, and the method that joins the title and subtitle. The casts do nothing at runtime. They only steer overload resolution. For `setTitle`/`setSubtitle`, the other overload takes a resource id as an `int`, and an `int` cannot take null. So a bare null can only match the `CharSequence` form, and the cast is noise.

The risk to check is `getSubtitle`. If BrandSpecs, or a subclass, declares a `getSubtitle` overload with the same first two parameters but a different reference type in the third position, a bare null becomes ambiguous and the build fails. I still need to confirm that only the `WordItem` form exists. The same check applies to the other call sites I'm cleaning up. `setItems` in the `CanPurchaseDialog` builder's superclass, `tabsController.setItems`, `setCustomView` and `StorageVolumes.getAllVolumes` each need to resolve to a single overload without the hint. `setCustomView` probably also has an `int` layout-id form, which is fine. I'm keeping the cleanup consistent across PeuBranding, StandardDictionaryBranding, PhrasebookBranding, HistoryActivity, GameActivity, FavoritesActivity, TranslationFragment, CanPurchaseDialog, ToolbarManager and DownloadManager, rather than changing BrandSpecs alone. In PhrasebookBranding, the nearby comment explains that the cast picks the `CharSequence` overload. It should be reworded to match the cast-free call.

There is no new behaviour to test. The main check is that everything still compiles with no ambiguity errors. The behaviour worth pinning down is that, after `setupActionBar` on a paid, unpaired dictionary, and after the logo path in the logo setup, the action bar's subtitle is null and its title is as before.